The object handed out by the datasource provider is now typed as AppPreferences, but this file and the other screens that inject it still cast the result to TurboDatasource. This share-options wiring, along with settings, feedback, useful links, compare vehicles and model options, should use the AppPreferences type consistently so the injected datasource is cast correctly and the code compiles and runs.

Right now the injection block in ShareOptionsFactory gets the datasource from datasourceProvider twice. The first call fills the inherited turboDatasource field. The second builds a local named datasource, which later setup in the block uses next to the configuration, share dependency and event bus. Both calls cast to TurboDatasource. The provider's declared result has moved to AppPreferences, so a TurboDatasource cast no longer fits. I'm changing both casts to AppPreferences and retyping the local to match. The names turboDatasource and datasource stay as they are so nothing downstream has to change.

I'm not adding an adapter or keeping TurboDatasource as an alias, because the other injection sites are switching straight to AppPreferences too. Several of them also swap TurboDatasourceFactory for ProvidedValueFactory. The inherited turboDatasource field has to be declared as AppPreferences in the base class, and consumers such as the presenters must accept that type; I still need to check both. A test should build this screen's dependencies and confirm that the field and the local hold the provider's AppPreferences instance without a ClassCastException.